Automatic grouping of photos into pages gives wrong results. When there are more groups than pages, the groups that get merged are not the smallest ones, and a group can be merged toward the wrong neighbour or past the page limit. A grouping graded Good is later reported as Bad. When a group is split evenly, its parts come back in reverse time order. Pages should merge the smallest groups into a valid neighbour, keep chronological order after splits, and report the grade that was actually reached.

In the merge loop of `PhotoGrouper`, the scan for the smallest group starts `prevSize` at 0 and only records an index when `size < prevSize`. No size is below zero, so the scan never picks a real smallest group. Starting it at `Integer.MAX_VALUE` fixes that. The neighbour logic is also inverted. The branch for `last == false` checks `t - 1` and calls `mergeGroup(fileGroup, t, false)`, while the final fallback, which is probably the first-group case, calls it with `true`. From the middle-group branch, where `leftSize >= rightSize` leads to `true`, I read the third argument as "merge into the previous group". So the last group must merge left (`true`) after checking `t - 1`, and the other edge must merge right (`false`). Swapping the condition and both flags fixes this without touching `mergeGroup` itself.

For a middle group, the old rule `leftSize >= rightSize` ignores `maxPerPage`. It can pick a side that is already too large while the other side would fit. I want to go left when the right side exceeds `maxPerPage`, or when the left side fits and is at least as large as the right. Otherwise it goes right. The case where both sides exceed the limit is probably handled by the `continue` just above, and I should confirm that.

The final grading check downgrades any result that is not `NotBad` to `Bad` once `pageCount == fileGroup.size()`. That wrongly includes `Good`, so `Good` needs the same exemption.

In the even split, every part is inserted at the same index `id`, which reverses their order. Iterating the parts in reverse restores chronology. The project already has a reverse helper, and I would use it rather than changing the index.

Tests should cover these cases:
- the smallest group is chosen
- the last group merges left and the first merges right
- a middle group avoids an oversized neighbour
- a Good grade is preserved
- split parts keep their original order